The nav-args providers and fragment helpers take their fragment typed as `o.getTargetFragment`, an unclear alias, instead of the real AndroidX `Fragment`. Callers holding an ordinary `androidx.fragment.app.Fragment` should be able to pass it directly. The codebase should be consistent about which fragment type it uses.

`ProceedCollectingMobileNavArgs` takes its constructor `fragment` as `o.getTargetFragment` and reads from it inside `invoke()` to build a `Bundle`. Sibling classes do the same: `ArgumentsProvider`, `NavArgsInvoker`, `ForgetPinOtpMobileNavArgs`, `BundleSaver`'s map and callbacks, and `FragmentOwnerDelegate`. `BaseFragment` and `HomeBaseFragment` also extend `getTargetFragment`. The fix is to switch everything to `androidx.fragment.app.Fragment` in one pass, so base classes, callbacks and providers agree on a single type. Adding casts or adapters at call sites would keep two names for the same thing.

In this file the change is small. I drop the `o.getTargetFragment` import, import `Fragment`, and retype the constructor parameter. The `invoke()` body stays as it is. The main risk is a leftover reference elsewhere, so I still need to sweep the whole project for `getTargetFragment`. I also need to check that overrides such as `read` and `IconCompatParcelizer` still match their supertype signatures. A compile-level test that builds the provider from a plain `Fragment` with arguments and checks `invoke()` returns them would lock this down.